The Robolectric tests that drive MainActivity each repeat the same setup and teardown. Each one builds the activity, switches to a bottom-navigation tab, pumps the main looper, fetches objects from Koin, and then closes activities and stops Koin. The copies have drifted apart. The finance tests keep a single controller while others keep a list, the helpers have different names, and not every test resets the night mode afterwards. These tests should share one common setup and teardown so they behave the same way. New screen tests should also be quick to write without copying this code again.

Today the finance test class owns its own lifecycle. It holds a lateinit ActivityController<MainActivity> and reads the activity from it. It defines a reified get() over GlobalContext. Its @After tearDown closes the controller only if it was initialized, and then stops Koin. openFinances builds MainActivity with Robolectric, sets the bottom navigation's selectedItemId to the finance tab, and calls a private idle(). That idle() runs eight rounds of a 25 ms sleep followed by idling the main looper for 20 ms, so that loads posted from Dispatchers.IO get their turn. The goals and settings tests carry their own near-identical versions of the same code.

I plan to move this shared code into one abstract base class in the app's test package. It will keep the last opened MainActivity and a list of every started controller, and it will offer get(), idle(millis) and waitUntil(condition). It will also have start() to build and set up any activity while recording its controller, openMain(destination, args) to pick a tab or navigate elsewhere, and view(id). A single @After will close every controller, stop Koin, and reset AppCompatDelegate to MODE_NIGHT_FOLLOW_SYSTEM. That reset matters because AppCompat recreates live activities with stale view models when the theme changes, so leftovers from one test can break the next. I prefer this to a JUnit rule because the tests already reach for activity, get() and view() as members. Inheritance keeps those call sites unchanged.

In this file the class becomes FinanceTest : AppTest(), and the local controller, get() and tearDown go away. One name clash needs care. The base idle(millis) only idles the looper, while the finance test needs its sleep-and-idle loop to wait for IO results. I will rename the local loop to settle() and rebuild it on top of idle(20), still eight rounds with 25 ms sleeps, so its timing stays the same. Every former idle() call then becomes settle(): the one in openFinances after openMain, the one in click(view), and the one after the long-press in the category deletion test. Note that openMain already calls idle() once, and settle() adds its rounds after that.

The Looper, BottomNavigationView, MainActivity, After, GlobalContext, stopKoin, Robolectric, shadowOf and ActivityController imports become unused here and should go. ShadowDialog and ShadowToast stay. The goals and settings tests need the same conversion. The settings test used koin() for lookups, so its call sites probably need to switch to get(), and the rest of the file still needs a look.

There is no production behaviour to pin. What matters is that the existing finance tests still pass unchanged: the overview, records, categories, the long-press deletion that checks "Health" becomes the first category and "Food" is gone, and the toasts. Running the suites together checks that closing every controller and resetting night mode stops state leaking between tests.